Two test classes each keep a private helper that saves a game through the pause menu, and the two do it differently. GameFlowTest's callers must reach play themselves first, and MenusTest's version cannot set the level. I want one shared way to save at a chosen level and score, so both suites test the same path. Separately, the title-screen wait should require the MIDlet to actually be running.

MenusTest's private helper waits for a level in play, presses FIRE once and waits until stage is 0, sets the score, opens PAUSE with LEFT_SOFT, goes down twice and confirms. It then waits until the display shows menu() with menuState() 1. GameFlowTest's helper only sets level and score, calls pauseMenu(2) and waits for a live menu, so its callers add waitPlaying and FIRE themselves. I'll move the full sequence into Harness as a static saveThroughThePauseMenu(level, score). It sets GameCanvas.level before pausing, and both classes drop their copies. MenusTest passes level 0. GameFlowTest calls waitLiveMenu where it still needs it and stops pressing FIRE beforehand. Its menu navigation after saving probably needs a fresh look, since the cursor may not sit where pauseMenu(2) used to leave it.

In waitTitle I'll replace midlet() != null with running(). After a restart, a non-null midlet() probably doesn't prove the new instance is live, so the wait could pass too early. The tests should show that the save sets hasSave and the high-score entry. They should also show that a restart resumes at the stored level and score.